The tap-callback code for materi items in the kelas belajar screens names a single MateriDao "list", and the inflated item view is called "inflater". Both names mislead readers about what the values are. Rename them consistently in the materi adapter, the section adapter and the activity, with no change in behaviour.

Right now ListMateriKelasBelajarAdapter.GetNoChoice declares getNo(view, list: MateriDao), even though it carries exactly one tapped item, not a collection. In onCreateViewHolder, the View returned by inflate is stored in a local called "inflater", which reads like a LayoutInflater. The same misleading "list" name runs down the callback chain. ListSectionKelasBelajarAdapter's GetNoChoiceAdapter.getNoFromAdapter uses it, and so does its anonymous forwarder. KelasBelajarActivity then reads list.no!! - 1 into flowNo.

I'm renaming the parameter to "materi" and the local to "view". A Kotlin parameter rename in an interface doesn't break overriders, but it does change named-argument call sites. I'll update both adapters and the activity together so the names line up across the forwarding chain, and I'll check the project for any other named-argument callers. Logic stays identical: the same inflate arguments, the same forwarding, the same flowNo computation. The existing behaviour, including the !! on no, is untouched. There's nothing new to test; existing tap-to-open behaviour should simply keep working.